Pressing F5 in the emulator is labelled as "save state", but what it actually does is wipe the record stores under the default path. Anyone reading the key bindings or the action handling will expect a snapshot to be written, and may lose data as a result. The action should be named and documented for what it really does, and its behaviour should stay the same.

In EmulatorBase the special action with value -7 is declared as SAVE_STATE. F5 is bound to it through addSpecialKey. In the action switch it calls RecordStore.deleteDirectory(RecordStore.buildPath(null)). The comment there even admits that it deletes the record file at the default path rather than writing one. The name is the problem. The behaviour is not. Nothing in this class ever saves a state, so the constant misleads anyone who wires up keys or reads the handler. I considered making F5 actually save a state, since the name suggests it. That would be a new feature with no backing code here. So I rename the constant to DELETE_RECORD_STORES and reword the comment to say it deletes the record stores under the default path.

I keep the value -7 so that any numeric mapping stays stable, and F5 stays bound to the same action. Every other reference to SAVE_STATE in the project still needs a search and update, or it won't compile. The related cleanup elsewhere renames Game.loader to gameCanvas and has InputHandler read ignoreInsets from game.host instead of game.midlet. A test should pin down that F5 maps to -7 and that triggering it still removes the default record-store directory.